This playlist manager service still uses the old `id.example.djenakterbaru` namespace for its intent actions, intent extras and shared-preferences file. The rest of the app now uses `id.brirenex.djenakterbaru`. As a result, its broadcasts and extras no longer match what senders and receivers elsewhere expect.

It also calls the playlist loader and expander by method and field names that no longer match the names the sibling playlist managers use.

Please bring this service in line with the new namespace and the current loader and expander API, so it builds and interoperates again. Load, expand, save, cancel and status behaviour should stay the same.

This service builds every action string from `getActionPrefix()`, which returns `"id.example.djenakterbaru.Audioplayer_1595896039_23788256c6.PlaylistManager."`. Every extra key is a literal under `"id.example.djenakterbaru.PlaylistManager.extra."`, and that covers FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource ids and SAVE_AFTER_EXPANDING. The shared-preferences file name is also spelled out under the old prefix, in two places: the static status reader and `putStatusPreference`.

The sibling playlist managers are moving to `id.brirenex.djenakterbaru`. The extra keys are not scoped per class; they all share the same `PlaylistManager.extra.*` names. So if this file keeps the old prefix, an intent built elsewhere with the new FILENAME key arrives here and `getStringExtra` returns null. That null trips the "filename is vital" early exit. The fix is to switch every literal to the new prefix, in the action prefix, the extras and the preference name alike.

I am keeping the literals inline rather than pulling them into constants the way one sibling does. That would be a larger restructuring than this rename needs, and it would make this file differ more from its current shape for no behavioural gain. The class name itself is unclear, but it stays as it is.

The second problem is the loader and expander calls. This file uses `loader.open`, `loader.lastModified`, `loader.read`, `loader.write`, `isWaiting()` on both loader and expander, and `expander.expand(...)`. The sibling manager calls `load`, `timestamp` and `getPlaylist`, so the `Playlist.PlaylistLoader` API is probably `load`/`timestamp`/`getPlaylist`/`save`/`isPending`, with `addTracks` on the expander. I still need to confirm `save`, `isPending` and `addTracks` against the Playlist classes. These are pure renames; the surrounding logic does not change. The age test is unchanged: `now - timestamp` is compared to the max age, zero disables the test, and a negative age counts as stale. The cancel path still only cancels a running or pending loader when the status is not SAVING.

One edge case is the preference file. Because its name changes, a STATUS value stored under the old name will not be read. The status reader will report UNKNOWN until the service writes a status again. That seems acceptable for a namespace move, but it is worth knowing. Likewise, any receiver or manifest entry still filtering on the old action prefix will stop receiving broadcasts, so the other files using these actions have to move at the same time. The other playlist manager variants are already changing the same way; the callers and receivers should still get a look.

A test should pin down a few things:
- `createLoadIntent` produces an action starting with the new prefix, with the filename under the new FILENAME key and `0L` under the new MAX_AGE_MILLISECS key.
- `getActionPrefix()` returns the new string.
- A status written by the service is read back by the static reader from the new preferences name.
- A load intent without a max-age extra falls back to one day.
- Broadcast extras (STATUS, FILENAME, PLAYLIST_ID) use the new keys.
- An expand intent reads its resource ids from the new keys.